The voice-sample list on the move-wheat classify screen no longer builds. Its calls to the shared chat audio player use method names the player does not offer, and the list parsed from the server response has a type the adapter cannot take. The screen should build again with its current behaviour unchanged: tapping an item plays its voice, tapping the same item pauses it, switching items stops the old clip, and leaving the page silences playback.

Right now the fragment calls AudioPlayer.getInstance().stop() before handling a tap, play(voice) with a completion lambda when it starts a clip, and stop() again in onDestroy. The player singleton exposes stopPlay and startPlay, so those calls don't compile. I'll point them at stopPlay and startPlay and keep everything else the same. The stop in the click path stays guarded by isPlaying(). The one in onDestroy stays unconditional. The startPlay callback still hands success to onVoicePlayFinished with the bean and position, so the playing flag and the item refresh behave as before. I'm not adding a local wrapper with the old names, because that would hide the mismatch instead of fixing it, and the same kind of renaming is happening in SelectGameFragment for its adapter calls.

The second problem is the paged list. Gson parses result.toString() into a List<PeiPeiBean>, but the page-1-replace and later-page-append paths probably pass it to adapter methods that take a MutableList. Declaring it as MutableList<PeiPeiBean> fixes the type. At runtime Gson builds an ArrayList for the List TypeToken, so the cast holds. SelectGameFragment uses the same pattern. A test should cover four things: tapping a playing item pauses it, tapping another item stops the first and plays the second, destroying the fragment stops audio, and page 1 replaces the data while page 2 appends to it.